Two things go wrong on the PDF viewer screen. If the network drops while a chapter PDF is downloading, the half-written file is kept as if it were the cached copy, so that chapter stays broken on every later open instead of being fetched again. Pressing back also closes the screen right away even when an interstitial is ready, so the ad never gets to show over it. A broken download should leave no cached file, and the next open should download again. Back should show a ready interstitial and keep the screen under it, and finish otherwise.

Right now onBackPressed calls super.onBackPressed() before showInterstitialOrFinish(). The super call already finishes the activity, so the interstitial branch runs on a screen that is going away. downloadAndShowPdf writes the response straight into pdfFile and never checks the response code. When the body stops partway, a truncated file stays at the cache path. The next open sees the file, treats it as cached, and never downloads it again.

In FullView I plan to drop the super call so that showInterstitialOrFinish decides alone. The download will only accept a 200, will stream into a ".part" file, and will rename it only when complete, using try-with-resources so the streams close. I would rather do this than delete the half-written file in a catch block, because a kill mid-write would still leave a bad file behind that way. The rename makes the cache file all-or-nothing. I am also cancelling the delayed banner load in onDestroy, which needs a stored loadBannerTask runnable.

The tests need a way to break a transfer. I am adding a volatile dropMidway flag to the local HttpServer handler. When it is set, the handler sends length 0, which makes the response chunked, writes half the PDF, and then throws an IOException, so the chunked body is never terminated and the client sees a real failure. The test then checks that nothing is rendered (transparent) and that no "pdf_" + url.hashCode() + ".pdf" file exists. It also clears the flag, reopens, and expects black content with exactly two downloads. The back test marks the interstitial ready with IronSource.setInterstitialReadyForTest and idles the main looper. It asserts the activity is not finishing, then presses back again and expects it to finish, probably because the interstitial is no longer ready after being shown.